The composable lambdas and callbacks across the UI layer return the unit value through an unclear project-level alias, m7.A_2.a, rather than the standard Kotlin unit object. Every such return should use kotlin.Unit.INSTANCE directly, so the code is readable and does not depend on that alias.

In BaseDraneNixContent the h-style invoke method returns m7.A_2.a in two places. The first is the early exit, where the changed bits masked with 3 equal 2 and composer.x() holds, after composer.L(). The second is the normal end, after composer.p(false). The name m7.A_2 says nothing about what the value is, and the same pattern appears in many lambda classes implementing z7.a_2, z7.c_2, z7.e_2, z7.f_2 and z7.g. I replace both returns with kotlin.Unit.INSTANCE. The type stays Object, and no control flow changes.

I could keep the alias and only rename it. But callers treat the result as the Kotlin unit, so referring to kotlin.Unit directly is clearer. Whether m7.A_2.a is the same instance as kotlin.Unit.INSTANCE still needs a look. If it is not, any identity checks on the returned value elsewhere should be reviewed. The same swap goes into every other lambda class returning m7.A_2.a. That includes non-composable callbacks and the default branch of a_2, whose other cases return integers. Afterward m7.A_2 may have no users left and can be checked for removal. A test should assert that both the skip path and the full path return kotlin.Unit.INSTANCE.